The status-bar colour helper in the shared UI utilities is called `setStatusBarColor2`. The "2" suffix says nothing about what it does, and it reads like a leftover or a duplicate of some other helper. Every screen that themes its status bar uses it, so the confusion shows up in many files. The helper should carry a plain, descriptive name. Its behaviour and the colours each screen applies must not change.

The extension `Activity.setStatusBarColor2(color)` does one thing: it assigns `window.statusBarColor`. In this settings activity it is called in two places. The light branch (`currentTheme == 2`) passes white, and the dark branch passes `black_theme_setting_content_bg`. Each call is followed by the matching `StatusBarUtils` light or dark call and a navigation bar colour. The only problem is the name. The suffix hints at a variant that doesn't exist, so I'll rename the helper to `setStatusBarColor` and leave its body as it is.

The rename has to reach every importer at once, or the build breaks. That means the utility definition plus the imports and call sites in this activity, `ScreenRecordActivity`, `ClickEffectGuideActivity` and `MainActivity`. I'll also search for any other reference to the old name. One risk needs checking: an extension named `setStatusBarColor` on `Activity` could collide with, or be shadowed by, a member function of the same name on `BaseActivity` or `BaseServiceActivity`. If such a member exists, it would win and the calls would silently stop using the helper. I need to confirm that none does. No behaviour should change. A quick manual check in both themes, looking at status bar colour and icon contrast, covers it, and compilation is the main test.